Popups are created by passing bare numbers for their type, such as `new BRPopup(ctx, 2)`, `3` or `0`. Nothing at the call site says what those numbers mean. That makes the code hard to read and easy to get wrong when adding or changing a dialog. Every call site should say which kind of popup it wants, using the names `BRPopup` exposes.

Across the views, BRPopup is constructed with an integer type argument. In PicturePopup, showChangePopup passes 3 for a confirm dialog with two buttons. showInfoPopup and the missing-picture branch pass 2 for a plain notice with one button. AddKindPopup also uses 0 for a freeform popup that closes itself. A comment in SettingsView has to explain that "type 3 has a confirm choice", which shows the numbers don't explain themselves. The fix is to replace the literals with the named constants TYPE_POPUP_BTN2, TYPE_POPUP_BTN1 and TYPE_POPUP_FREE on BRPopup. I'm not introducing an enum or separate factory methods, because that would change the constructor signature that the listener-taking overload and every caller depend on.

Behavior must not change, so each constant has to carry exactly the value of the literal it replaces. I need to check this in BRPopup itself. The same replacement has to happen at every call site in the project, including HalbuView, RegistView, SettingsView, DailyListView and the others, so no literals remain. A test only needs to confirm that the constants equal 0, 2 and 3 and that the button layouts stay as they were.